Three problems in the hooked-story detail screen. Leaving the screen with auto-read running stops the thread, but the pause button stays visible and the stale thread remains. A failed "next chapter" request wipes the dialogue the reader is currently viewing. The like ("good") state in the chapter footer is not remembered from the server response, so it can be out of step with the server.

In onStop, autoReadThread.setAlive(false) stops the auto-read loop, but the field still points to the dead thread and pauseBtn keeps its visibility. When the user comes back, the UI probably looks like auto-read is still running, and code that checks autoReadThread != null will treat it as active. I'll null the field and hide pauseBtn. I'm using INVISIBLE rather than GONE so the layout doesn't shift, and I still need to check that whatever shows the button again also creates a new thread.

For WHAT_DIALOG_BOOK_NEXT, diaList, roleList and currList are cleared before the "result" flag is checked. A failed response therefore leaves the adapter with empty lists. Those lists are shared with the adapter built in initView, so they have to be cleared in place, not replaced. I'll move the clears inside the success branch and leave the current chapter on screen otherwise.

When building the footer, I'll also set hasBeenGood from the same "GoodCancel" value put into footerState, so any later like/cancel logic starts from the server's state.

Tests should cover three things: a failed next-chapter response keeps the lists, stopping and resuming leaves pauseBtn hidden with autoReadThread null, and hasBeenGood matches "GoodCancel".